The observer that adjusts `frameContainer` should give it a top margin of `size_20` when the flag is true and `sushi_spacing_femto` otherwise. Today the margin call probably doesn't fit the shared margin helper's signature, so the spacing above the container can't be relied on.

Right now this branch of `DispatchingObserver` calls `ViewUtils2.updateMargins` with three positional arguments: the dimension, then `0`, then `that.frameContainer`. That order probably matches an older shape of the helper. Other code around this is being moved onto `ViewUtils2` helpers that take the view first. The positional call either won't compile or could put the dimension on the wrong side, and a bare `0` says nothing about which edge it targets. A null `itl` still falls to the else branch, same as false, and that should stay so.

I'll pass `that.frameContainer` first and name the value as `topMargin`, so the intent shows at the call site. I won't keep passing an unexplained `0` positionally. Before dropping it, I need to confirm what the helper's defaults do to the other sides, whether they keep or zero existing margins. A test should observe true, false and null, and check that the container's top margin is `size_20` for true and `sushi_spacing_femto` for false and for null.